When collection is cancelled in DataCollectActivity, the data-collect fragment does not reliably treat the result as a cancellation, so the "cancel collection" handling, such as updating the record's drug status in the list, may never run. Cancellation should always be recognised.

Right now onActivityResult accepts a result when resultCode equals Activity.RESULT_OK or equals RC_SELECT_SCAN_CODE. Its cancel branch, the one that logs "取消采集的" and sets drugRecordStatus to "2" on the first adapter item when data is null, is also keyed on resultCode==RC_SELECT_SCAN_CODE. But RC_SELECT_SCAN_CODE is this fragment's own request code. The cancel code is defined by DataCollectActivity as CANCELCODE, documented as 1001 and returned when collection is cancelled. Nothing ties the two values together, so the cancel path probably only works by accident, or not at all.

I will compare against DataCollectActivity.CANCELCODE in both places instead of copying the number, so the caller follows the activity's contract. In the activity I will also write CANCELCODE as the plain decimal 1001 rather than hex 0x03E9. That is the same value, but it now matches its doc comment. The RESULT_OK path and the requestCode==RC_SELECT_SCAN_CODE dispatch stay as they are. A test should return CANCELCODE with null data and check that drugRecordStatus becomes "2". It should also check that a RESULT_OK submit still takes the normal path.